Two problems on the multiview screen. Picking a channel in the channel picker adds it but leaves the picker dialog open, so the user must close it by hand before each next pick. And pressing Back from the "Multiview is a Pro feature" prompt should leave that prompt behind. Both should just work.

Right now each channel button in the picker's list, built in x_2, only calls onChannelSelected. Nothing calls onDismiss, so the dialog stays on top after a choice. The fix that fits best is to have the button's click call select.b(channel) and then dismiss.a(), using the onDismiss that x_2 already holds. That is simpler than making every caller close the dialog itself, and it keeps selection and closing together. The Back path from the upsell probably depends on the navigator actions in MultiviewScreens. I'm also moving those from NavigatorAction to NavigationAction, and their wiring still needs a look.

The test should pin down both behaviours. After the Pro prompt appears, clicking "Back" must leave neither "Multiview is a Pro feature" nor "Go Pro" in the dump. If "Multiview" isn't visible after that, the test clicks the root to bring it back before entering again. Then, once Pro is active, every "Add channel" pick followed by a settle must leave no "Dialog" anywhere in dumpAll.